In the closing-stock drill-down (Inventory reports → Closing stock by brand → press Enter on a brand), the item list shows a stock total in its footer. If a brand's items are counted in different units, such as KG and NOS, adding their quantities gives a meaningless number. No test protects against this today. I want the stock reports tests to check that, for such a brand, the item window still lists every item but leaves the stock total blank. That stops a future change from quietly bringing back a misleading total.

The existing stock-reports test loops over expected rows and, for each drill-down, checks the item count label `l_itemCount` and the report panel value. It never looks at the stock total label `l_stockTotal`, and every fixture item probably shares one unit, so the mixed-unit case is never exercised. I am adding that case to the same test method so it uses the same window-opening helpers (`MainWindowTest.open`, `select`, `key`, `frame`).

For the data, I create a fresh brand with `InvItems.brand` and two items under it with `InvItems.add`, each tagged with `TAG` so the names stay unique. The fixture probably does not let me set units, so I write them directly through `DbUpdater`. One item gets unit `KG`. Both items get an empty `altUnit`, so no alternate unit can make their quantities comparable. The second item keeps whatever unit the fixture gives it, probably something other than KG. I should confirm that, or the check proves nothing.

Next I open "Closing stock by brand", select the row keyed `"B" + br` in column 2, and press Enter to open the item-level frame. The assertions pin two things. The count must be "2", so both items still appear. The stock total label must read a single space, which I take to be the blank value the screen uses. I should check in the report code that a mixed-unit brand really leaves that exact text rather than an empty string. The casts to `Closing_Stocks_OfX` and `Closing_Stocks_OfItems` also need to match the real class names. The imported class is `ClosingStocksOfItems`, and it is not clear whether these other names resolve.